The old-attachment filtering in handleOldAttachments keeps its whole drop rule inside an anonymous removeIf lambda, so the rule can't be called or tested on its own. It also doesn't follow the pattern the neighbouring edit and search controllers are moving to, where callbacks become small named wrappers that call static companion functions. I want the rule pulled out into a callable companion function with behaviour that is exactly the same. That means the same entries dropped, the same entries kept, and the same path mappings recorded. The goal is to make the rule easy to test and consistent with the rest of the code.

Today handleOldAttachments logs the list size and then calls removeIf with a labelled lambda. For each old attachment the lambda finds the first entry in lrcAssociateAttachments whose subAttachment's associateAttachmentId equals the attachment's attachmentId, and records a mapping through setAttachmentMap if one exists. For a type 6 attachment it does the same lookup in markAssociateAttachments and records that mapping too. It returns true, meaning drop, only when both matches exist. Any other type is dropped when the lrc match alone exists. The mapping side effect happens whether or not the entry ends up removed, and that must survive.

I'm moving the body into a @JvmStatic companion function, shouldRetainOldAttachment. It takes the lrc list, the helper instance, the mark list and the attachment, in that order. The implicit `this` becomes the helper parameter, so setAttachmentMap is called as helper.setAttachmentMap. A companion can reach private members of its outer class, so its visibility shouldn't need to change, but I'll confirm that when compiling. The name reads as though true means keep, but it returns true when the entry should be dropped. The doc comment has to say plainly that true drops the old attachment so nobody inverts it later. The four labelled returns collapse into two boolean expressions: isLrc != null && isMark != null for type 6, and isLrc != null otherwise.

The call site becomes removeIf(AttachmentPredicate(AttachmentTransformFunction(lrcAssociateAttachments, this, markAssociateAttachments))). This mirrors what the search controller does with SearchPredicate and testWithFilter, and what the search click listener does with onSearchClick. I'm adding testAttachmentPredicate as the static test the predicate delegates to. It applies the rule to the attachment and casts the answer to Boolean. I could have written a method reference to the new function instead, but that would still leave a lambda-shaped object in this file. The shared wrapper-plus-static pattern is what the other controllers are converging on.

The wrapper types themselves live outside this file. I still need to check that AttachmentTransformFunction is a Function1 that passes its captured arguments to shouldRetainOldAttachment in the same order, and that AttachmentPredicate calls testAttachmentPredicate. If the function ever returned something other than a Boolean, the cast would throw, so the wrapper must return the rule's Boolean unchanged. The log line and the method signature stay as they are.

A test should cover these cases:
- A type 6 attachment with both a type 21 and a type 22 child linked to it is removed, and both mappings are recorded.
- A type 6 attachment with only the lrc child stays in the list, but its lrc mapping is still recorded.
- A type 6 attachment with only the mark child stays in the list, with the mark mapping recorded.
- A non-type-6 attachment with an lrc child is removed.
- A non-type-6 attachment with no lrc child stays.
- Empty lists remove nothing.
- When several entries point at the same attachmentId, the first one is the one mapped.